The fast-pay request client no longer fits the types around it. Its callbacks are declared over nullable response types (for example, a callback for a possibly-null bind-pay list search response). Its pay order is built through a creator that is typed only to the base cache bean. Both the request creator and the pay-order creator now carry concrete type parameters, so these declarations do not line up with them. I want the client's public request functions and the pay-order construction to use the same concrete response and cache-bean types as the code they call, so the module builds and callers get precise types.

Today every request function in FastPaySOTPClient declares its callback over a nullable response type. That covers sendQueryThirdPayStatus, sendQueryPaymentResult, sendGetBindPayListSearch, sendFastPaySubmit, handleWalletBindCard and handlePaySequenceSetting, which use, for instance, PaySOTPCallback<BindPaySubmitResponse?>. These functions hand the callback to a creator obtained with SOTPCreator.getInstance(SomeResponse::class.java). That creator is a SOTPCreator<T : CtripBusinessBean>, so its callback setter probably expects a callback over the non-null T. A callback over T? is then a different type from the one the creator wants. The nullable argument reads like an old habit rather than a real contract: the response class is always a concrete bean type.

The second mismatch is in the bind-pay list search. It declares its pay-order creator as a plain ICreatePayOrder. ICreatePayOrder is now a generic Java interface, ICreatePayOrder<T>, with getCacheBean returning T. CommonCreatePayOrder<T : PayBaseCacheBean> now implements ICreatePayOrder<T> instead of ICreatePayOrder<PayBaseCacheBean>. From Kotlin, a generic interface cannot be named without a type argument. The natural argument here is FastPayCacheBean, because that is what CommonCreatePayOrder(cacheBean) infers. The payment-side client gets the same treatment with PaymentCacheBean, so the two stay consistent.

I considered keeping the nullable callbacks and casting at the point where they go into the creator. I also considered declaring the creator as ICreatePayOrder<PayBaseCacheBean> or using a star projection. Casts would hide a real type mismatch at every call site. Widening to the base bean throws away the reason the interface was made generic: whoever reads getCacheBean should get the concrete bean without downcasting. Declaring the types that are actually true is the smallest change, and it keeps the checks meaningful.

Changing the public signatures has knock-on effects. Kotlin callers that build an object : PaySOTPCallback<X?> have to drop the question mark, and I need to find them all. Java callers probably compile either way, since Java does not see the nullability marker in the type argument. FastCreatePayOrder receives the typed creator, so I need to check what parameter type its constructor accepts and make sure ICreatePayOrder<FastPayCacheBean> is accepted there.

On edge cases: making the type argument non-null describes the creator's response type. It does not guarantee the response object handed to a callback is present. Any null checks in existing callback bodies should stay as they are. I also need to confirm that the default null loadinglistener on sendFastPaySubmit still flows through. The creator now exposes setLoadingProgressListener, and the wallet and pay-sequence handlers take a loadingProgressListener, so I should check that those paths still pass it along. The cacheBean parameters to those two handlers remain nullable, and that is fine because nothing here changes how they are read.

Most of this is verified by compiling. Beyond that, a useful test builds a CommonCreatePayOrder from a FastPayCacheBean and checks that getCacheBean returns that same instance, typed as the fast-pay bean. Another test builds the bind-pay list search request for a cache bean with a bindToPayModel and checks that payOrderInfo is filled and cardRecordID is copied. A callback-typing test can confirm that sendQueryPaymentResult accepts a callback over QuickPaymentQueryResponse and delivers the parsed response to it.